On the default product-details design, the description row's "product details" title and its "read more" link (which opens the more-details sheet) don't show the store's own words. They should use the store's language words, the same ones the digital-cards row and the more-details sheet already use, so the labels stay consistent and localized.

Today DefaultDescriptionHolder only wraps DefaultDescriptionBinding and sets up its adapters: selected options, installments, and the tags MixedListAdapter. Nothing in the holder sets text on tvDetails or tvShowMore, so they probably keep whatever static text the layout gives them. The digital-cards row and the more-details sheet read the store's words, so this row's labels drift from theirs. The fix is an init block. It loads LanguageWords through LanguageWordsPreferences from the root view's context. It sets tvDetails from getWord("product_details") and tvShowMore from TranslationHelper.findWord(words, "read_more"). I use those two lookups because the sibling screens use them, which keeps the resolved text identical.

Doing this once in init is enough. The labels don't depend on the bound product, so they don't need to be set again on each bind. A test should check that a fresh holder shows the stored words for both views. I should also check what each lookup returns when a key is missing, and whether a null or empty result would leave the label blank.